The live-table adapter's "append or replace rows" flag is being renamed, and the live-table refresh listener still sets it under the old name, so it no longer matches the adapter. Callers need to follow the rename while pull-to-refresh and wrap-around paging behave exactly as before.

In onRefresh the listener sets the adapter's appendData flag to false, resets fragment.pageNumber2 to 1 and calls refreshData. The load-more path does the same reset only when adapter.getCount() is at least fragment.totalCount, then refreshes. The adapter field is being renamed to cleared. Every place that writes appendData has to move with it: this listener, the retry click listener, the 777/778 result handler and the empty-page branches in LiveTableFragment, and the Series listeners. The Series side also switches from loadFirstPage to getHomePageMoreList.

I am keeping a pure rename: the same value (false) at the same points, and no change to the paging conditions. Only the name changes, so cleared = false reads oddly against the comment about replacing rows. I still need to check how the adapter reads cleared, to be sure false still means "replace rows".

A test should pin two things. A pull refresh resets to page 1 and replaces the list. Load-more at or past totalCount wraps back to page 1 instead of asking for a page past the end.